The heartbeat upload code in HeartBeatTimer casts the server response body to DevResponse, which is redundant. Together with similar clutter elsewhere, it makes the code noisier and raises compiler warnings. We want it tidied with no change in behaviour: same status code handling, same logging.

In the heartbeat upload, I build a DevBean from sn, status and loginId and pass it to ApiManager.INSTANCE.sendHearBeat. Then I take response?.body() and cast it with "as DevResponse?". The cast suggests the call's return type already carries DevResponse as its body type, which would make the cast redundant and a likely source of a warning. I still need to confirm that signature in ApiManager before relying on it. If it holds, I can drop the cast and the DevResponse import, and let inference give devResponse a nullable DevResponse type. The null checks on response and devResponse, and the read of devResponse.code, stay as they are.

This is one small cleanup among several of the same kind elsewhere: temporaries that are used once, and unused DateUtils instances. None of them should change behaviour. If the code still compiles and the existing heartbeat tests pass, that is enough.